Setting a wallpaper can fail without the user being told. In the cropped-photo path, "设置壁纸成功" is shown and the set_desktop_click stat event is logged even when setBitmap throws. In the background-thread path, an exception leaves the progress dialog spinning with no message. Failures should close the dialog and show "设置壁纸失败", and success should be reported only on real success.

In the crop-result handling, the success toast and the StatService.onEvent call with "联屏模式" sit after the try/catch around WallpaperManager.setBitmap(photo). So an IOException is printed and then reported as success. I'll move both calls inside the try, right after setBitmap, and show the failure toast in the catch. That matches the existing else branch that already shows "设置壁纸失败" when photo is null. I don't want a boolean flag checked after the block; keeping success inside the try is simpler and reads plainly.

The worker thread only posts SetDeskCompleteR on success. Its catch just prints the stack trace, so the dialog from stopProgressDialog is probably never dismissed. UI work has to happen on the main thread, so the catch will post a Runnable through m_oHandler that calls stopProgressDialog and shows the failure toast. A test should make setBitmap throw in both paths and check that the failure toast appears, no success toast or stat event fires, and the dialog closes.